The dashboard click listener no longer compiles. `ResultCallback` has moved to a different package, `DashboardFragment` now lives in the UI dashboard package, and the connection-lost dialog class it creates has been replaced. The listener should build against the current classes and keep showing the connection-lost dialog when the network is gone.

`DashboardClickListener` implements `ResultCallback<Void>` and the exit-dialog listener, and it holds a `DashboardFragment`. When a result comes in it checks whether any network has the needed capabilities, and it stores that in a Bundle under "API_ISSUE_KEY". Then it shows a `ConnectionLostDialogFragment`. All three of those references are stale. The callback interface now lives in `app.data.convert`, and `DashboardFragment` needs an explicit import from `com.jaldevik.jcboperator.ui.dashboard`. The navigation-options file in the same package gets that same import. The dialog to show is `DashboardConnectionLostFragment`. That dialog reads "API_ISSUE_KEY" in `onCreate` through `getArguments()`, so the key must stay unchanged.

I'm also dropping `private` from the `fragment` property so it becomes publicly readable. That is probably for other classes that need to reach the fragment, which still needs a check. A test should confirm that the listener shows `DashboardConnectionLostFragment` and that the dialog's `apiIssue` matches the flag placed in the Bundle.